The static helper that computes how many rows fit in one strip is named as if it returned a sample bit count, and its local variables use the same misleading names. Callers such as the TIFF loader use its result as a scan-line count when estimating strip byte counts, so the names actively mislead readers. I want the helper and its variables named for what they mean, with no change in behaviour.

Today getMaxSampleBits takes the DataOptions, casts getImageLength() to int, and reads getRowsPerStrip() as a long. If the low 32 bits of that value, read as unsigned, exceed 2147483647, it treats the strip as unlimited and uses Integer.MAX_VALUE. Otherwise it casts to int. A result of zero, or one larger than the image length, falls back to the image length. That is the effective strip height in rows, but the method and its locals (sampleBits, maxDataBits, maxSampleBits) describe bits. The doc comment already talks about image length and the unsigned range, so only the names are wrong.

I'll rename the method to getStripHeight and the locals to imageLength, rowsPerStrip and stripHeight, keeping the logic exactly as it is. The instance method getSampleBits delegates to the helper, so its call moves to the new name. Whether getSampleBits itself is named well still needs a look, but renaming a public accessor reaches further than this. The loader computes scanLineCount from the helper and must switch to the new name. Other callers probably need a search. A test should pin the unchanged behaviour: an over-range RowsPerStrip gives Integer.MAX_VALUE clamped to the image length, zero gives the image length, a value larger than the image length is clamped, and a smaller value passes through.